In MyTeamEmployeesTasksHolder.refreshState, the local variable isNew holds a count of new tasks, not a yes/no flag. The name makes checks like "isNew > 0" and "isNew == -1" read oddly and invites misreading. Rename it so it plainly says it is a count, with no change in behaviour.

In refreshState, I read an integer from IsNewCountComponent inside actualData and store it in isNew. The when block uses it three ways. A positive value sets StatusMaterial.NEW and feeds the plurals text. A value of -1 clears the text and hides the description. Null means the component is missing. The name sounds like a boolean, so "isNew > 0" and passing isNew twice to quantityString look wrong at first glance, even though the logic is correct. The comments already call it a count of new tasks.

I'll rename the variable to newTasksCount in every place it is used, including both quantityString arguments. I'm keeping the component class name as it is, since renaming it would spread beyond this holder. Nothing else needs to change: the conditions, the null handling and the -1 case stay exactly the same. Any existing tests for the positive, -1 and null cases should pass unchanged.